The change-mobile-number screen is written against single-letter names: the activity extends e_2, the toolbar is wired with calls like a(toolbar) and l_().b(true), and the no-internet toast comes from a.a.a.b_2. Its MessageHelper import also points at a different package than the other screens use. Nobody can tell what these calls do, and they don't match the named support-library API that other activities already call. The screen should read like those activities and import MessageHelper from the same package they do. Its behaviour should stay exactly the same.

Right now this activity extends e_2 and sets up its toolbar through opaque calls. It runs a(toolbar), then, behind an l_() null check, it calls b(true), a(true), a("Change Mobile Number"), a(spanned title) and a(drawable). Reading the structure next to DownlineListActivity, which already extends AppCompatActivity and uses setSupportActionBar and getSupportActionBar, these line up with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for the string, setTitle for the SpannableString, and setHomeAsUpIndicator for the drawable. The overloads of a(...) are told apart only by argument type, so I go by the argument in each call rather than by position. The no-internet message in the click listener goes through b_2.a(context, Messages.noInternet, 0, true). LoginActivity and the other screens are moving to StyledToast.make with the same arguments, so I use that here too.

The cause is simply unreadable naming. I could leave the class and add comments, but that keeps one screen odd among the others. Naming the real API types and methods lets a reader follow the toolbar setup at a glance. MessageHelper is imported from com.lanbefen.messaging here. The other activities import it from com.lanbefen.alert and com.lanbefen.helper, and all of them are moving to com.lanbefen.message. I switch this file to that package as well. Whether a class actually lives at that path still needs checking across the rest of the project.

Behaviour has to stay identical. The getSupportActionBar() null guard stays. The title is still set twice, first plain and then spanned in white over the full length of "Change Mobile Number". The arrow drawable is still R.mipmap.ic_arroww. When there is no connection, the click still shows the message and returns before presenter.submit(), so validation is skipped. The toast keeps the arguments 0 and true. The ChangeMobileNumberView interface and the toolbar balance text are untouched.

Other files move in step with this one: HelpActivity, MainActivity with its pager adapter, DownlineListActivity and LoginActivity. Any remaining file that still references e_2, b_2 or an old MessageHelper package will break the build, so I need to search for those. To confirm the change, the project must compile. On the screen itself, the title should show in white with the custom up arrow. Tapping the change button with no connection should show the no-internet message and leave the presenter uncalled.